The composable lambdas in the archive settings screen, and in several other UI files, still refer to the composer under the old `runtime.UiComposer` name. The runtime now exposes that type as `runtime.Composer`, so these files no longer match it. Every composable body should consistently use `Composer`, so that the UI code builds against the current runtime with no leftover references to the old name.

`ArchiveSettingsItems.invoke` switches on `branch`. Branches 0 and 1 cast `obj` to `LazyItemScope`, and the default branch casts it to `VisibilityScope`. In all three, `obj2` is then cast to `UiComposer` and bound to a local `composer`. The cause is simply the type name. The composer type is now `runtime.Composer`, and the old import and casts point at a name the rest of the code base is moving away from. Nothing about behaviour is wrong.

I'll swap the import and the three casts, and keep the local name `composer` so none of the calls below need touching. That probably works only if `Composer` keeps the members those bodies call, such as `getSkipping` and `skipToGroupEnd`, which still needs a check. I'm not adding a type alias or compatibility shim, because the goal is to drop `UiComposer` entirely. The same edit goes into `CountedLabel`, `NntpProviderFields` and the other files that import `UiComposer`. A project-wide search for the old name should come back empty afterwards. The test that matters is that everything compiles, and that rendering the archive settings items, including the `AnimatedVisibility` branch, behaves as it did before.